When the scroll listener reads past the end of the data while counting records (the big forward jump lands outside the file), the record count it produces is wrong. The count should be correct whether or not a starting index was known.

Right now the listener saves `iPrec` and then branches. When `iInd` is -1 it reads the first record, sets `nbEnreg` to 1, and tries to jump forward 1000 records with `lireSuivant`. If `isEnDehors()` then reports that the source has gone out of range, a loop reads forward one record at a time and increments `iCpt` to count what remains. The problem is that this loop starts from wherever the source was left after the failed jump. That position is past the end, or at best not the one counting should begin from, so `iCpt` is unreliable.

My fix is to remember a start position, `iDebut`, before any jumping. It begins as `iInd`. In the -1 branch I set it to `getPositionCourante(rubrique)` right after `lirePremier` succeeds, because -1 is not a real position to go back to. Then, just before the counting loop, I call `restaurerPosition(iDebut, 0)`. I still need to check what the second argument of `restaurerPosition` means.

There is an edge case: `lirePremier` can fail, so `iDebut` stays -1. I need to confirm `isEnDehors()` cannot lead into the loop in that case, or that restoring to -1 does no harm.

A test should use a source with fewer records than the jump size. It should check that the computed count matches the real record count both when `iInd` is -1 and when a valid index is given.